The calculator route test that adds a visa through the dialog only ever saves the visa with its default grant date. It never opens the grant-date picker, so nothing checks that "取消" closes the picker without changing anything, or that choosing a day and pressing "确定" puts that day into the field. The date picker dialog's buttons also now go through the app's dispatching and wrapper lambdas, which makes this path worth covering. The test should open the picker, cancel it, open it again, pick a day and confirm. It should then see the picked date shown and the visa still counted.

Right now aVisaEndingWhereItStartsFallsShort opens the calculator for the Spouse5 route and taps "添加签证". It then saves straight away and goes on through "下一步" to the result. The grant date stays whatever the dialog opens on. The DatePickerDialog confirm button now uses DispatchingLambda 5 and the dismiss button uses ComposableLambdaWrapper 9, and nothing in this route exercises either of them. I want the test to drive both buttons, the way a user would, before it saves.

The catch is running the Material3 date picker under Robolectric with this driver. The picker brings a tooltip popup that checks its position every frame. That is an endless animation, so the driver's waits probably never settle. Compose's own test rule deals with this by suspending infinite animations through an InfiniteAnimationPolicy. I'll copy that here. A policy whose onInfiniteOperation just calls awaitCancellation will be installed through WindowRecomposerPolicy.withFactory, using createLifecycleAwareWindowRecomposer. Both of these are internal Compose UI API, so the class needs OptIn(InternalComposeUiApi::class). I'm scoping the policy to this one test, by making its body the withFactory call, so the other tests keep their normal recomposer. Another option would be a global animation clock or a longer timeout. The first doesn't match how this driver works, and the second would just hang.

Picking the day needs some care. The day has to be in the current month, so no page turn is needed, and it must not be today, so that confirming actually changes the value. I'll take yesterday, or tomorrow when today is the 1st. I'll tap the day cell by the label the picker gives it. That label should be the full date in US English, formatted as "EEEE, MMMM d, yyyy". This relies on the test locale, and the Locale.US formatter expresses that assumption. After "取消" I'll wait until "确定" is gone, because that is how I can tell the picker closed. After "确定" I'll wait until the app's DateFormats rendering of the day appears and "确定" is gone. That checks that onConfirm received the right LocalDate, converted from java.time with toKotlinLocalDate.

The rest of the flow stays the same: "保存", a wait for the Spouse server value, then "下一步". The test's doc comment needs to mention that the grant date is now picked anew. This test is named for a visa that ends on the day it starts, and I'm assuming the dialog still behaves that way when the grant date changes. Whether a different grant date moves the end date as well still needs a look. If it does, the "falls short" result has to hold either way.

So the test should pin down three things. Cancel closes the picker. Tapping a day and confirming shows that exact day formatted. And the rest of the route still works after that.